The request class for the per-user detail endpoint is called UserDetailRequest2. The "2" suffix says nothing and is easy to confuse with UserDetailRequest, which merges profile and detail. Rename it so the name reflects the GetSudyDetail call it wraps, and update every caller.

Today ItemHotUserViewModel's follow toggle calls UserDetailRequest2(currentModel().userId).updateFollow(...). It does this in a side effect before map, so the cached detail is updated before the row changes. The class extends BaseRequest<UserDetail> over GetSudyDetail(to_user_id = userId). UserDetailRequest also holds an instance of it as detailRequest, so the two names sit side by side, and the numeric suffix hides what each one does. Naming it after the endpoint, SudyDetailRequest, removes that ambiguity. I prefer this to folding it into UserDetailRequest, because callers use its cache helpers (updateFollow, updateLiked, markSuperLiked) on their own.

This is a pure rename with no change in behaviour. In this file only the import and the single call change. The side effect stays ahead of map, and the statistics upload is still not awaited. Every other reference needs the same change. That includes the profile presenter, message permissions, the super-like screen, the tap-it list, UserProfileCache, the conversation screen and the MessageLists and Orders tests. If the project still compiles, nothing was missed, and the existing tests should pass unchanged.